Asking for the single sign-off URL of a host with no registered partner app fails as it should, with an SSOEnablerException. But each such call seems to leave a database connection open. Repeated sign-off attempts from unknown hosts could slowly exhaust the connection pool or the database's session limit. Whatever the outcome, each call should give back the connection it used, so the number of open sessions stays flat across repeated failing calls. Separately, when the connection cache cannot be set up, the cause is swallowed silently; it should at least be reported.

In SSOEnablerBean, the sign-off URL lookup wraps any failure in a new SSOEnablerException built from e.toString(). Its finally block then runs m_connCache.getConnection().close(). That does not close the connection the method actually worked with. It asks the cache for a fresh connection and closes that one. So the connection used for the lookup, probably held in l_db_con, is never returned, and the extra checkout adds cost for nothing. If m_connCache is null, that call also throws a NullPointerException, which the SQLException catch in the finally does not handle. It would hide the real error.

The fix is to close l_db_con in the finally, guarded by a null check, because it may never have been assigned if getting the connection failed. This keeps the finally block away from m_connCache entirely. I still need to confirm that l_db_con is declared outside the try so the finally can see it. In setDbConnectionInfo, the comment says any failure leaves m_connCache null, and that silence is part of why leaks like this are hard to diagnose. I'll print the stack trace there before nulling the cache, and update the comment to match.

The test should pin down the leak through the public path. Using an SSOEnablerServletBean, it stubs the request's server name to 127.0.0.1, for which no partner is registered. It calls getSingleSignOffUrl three times and expects an SSOEnablerException each time, failing the test otherwise. It counts sessions from INFORMATION_SCHEMA.SESSIONS only after the first call. That way any one-time pool setup is part of the baseline and not mistaken for a leak. The count at the end must equal that baseline, and the bean is destroyed afterwards so it doesn't hold sessions into later tests.